The conversation screen has fallen out of step with the code around it. The shared picture-picking contract now exposes host state as properties and uses new callback names. The conversation presenter has been rewritten and owns loading the demand, the proposition and the room. Several helper APIs (bus, push manager, help sheet, FAB, logging) have changed too. As a result the screen no longer builds. It needs to compile and behave as before against these APIs, so users can still chat, attach pictures, call, open the demand or proposition, and receive pushes for the room.

Today ConversationActivity keeps cameraUri as a private field and implements the picture picker through a set of getter and setter functions: getCameraUri, setCameraUri, getPictureCount, getPickerContext, getPickerActivity, getPictureRecyclerView and getPicturePaths. Two of these delegate with super<WithActions>. The picker contract has moved to overridable properties, as PictureGuideActivity and PhotoFragment now show: cameraUri, spanCount, activityContext, hostActivity, step, pendingPermissions and recyclerView. Its callbacks are renamed to onBitmapSelected, onUriReceived, onPictureSelected, onItemMoved, onItemSelected and so on, and the Uri parameters are now non-null. I will move the activity onto that shape. step stays backed by pictureCount, and I will keep the existing note that pictureCount starts at 1. pendingPermissions will return presenter.getPicturePaths(), and recyclerView will return pictureRecyclerVw. I will keep getPictureRecyclerView and updatePictureProgress as plain public functions in case other code still calls them.

For the callback mapping I am reusing the presenter operations that already exist rather than inventing new ones. onItemClicked deletes, onItemRemoved retries the upload, and onItemSelected cancels the upload. onBitmapSelected adds the bitmap, and onPictureSelected reports the saved file. onUriReceived will call presenter.removePicture for a picture unpicked in the gallery, which is a different action from the old addPictureFromUri. onItemMoved is a no-op because send order does not matter here. The action hooks route to the contract's own helpers: onCameraAction goes to requestCameraPermission, openPictureSource to ensureStoragePermission, onSelectionChanged to launchGallery, and showPictureOptions to showPictureDialog. The alternative of keeping the old super<WithActions> delegation isn't possible, since those members are gone from the contract.

The new ConversationPresenterImpl takes over loading, so the view has to expose the hooks it drives. showConversation sets up the toolbar title and subtitle, the profile click listener, the input listener, the call button and a one-column grid. It adds MessagesFragment under CONVERSATION_FRAGMENT_TAG, but only when none is already attached, so recreation does not stack fragments. openDemand and openProposition start DemandActivity and PropositionActivity with the "conversation" source. showInsuranceBanner becomes an override. The action banner now passes isDemandClosed and isPaymentClaimed instead of the unread-message flags, in the same argument slots. The presenter API also shifts: getTitle no longer carries the room id, so handlePush compares the pushed room against getRoomId. CallActivity receives the other user's id, name and avatar plus the demand and room ids. The help sheet gets the current user id and whether calling is enabled.

The remaining edits follow renamed or reshaped helpers. bus.send becomes bus.post, and PushManager.instance.cancelNotification becomes PushManager.cancelNotification. The help sheet's unclear D1 call becomes show, and the FAB's unclear p(null, true) becomes show(). Timber.c becomes Timber.e, setLoadingMore(false) becomes the loadingMore property, and PhoneNumberActivity.createIntent becomes newIntent. Picture and PropositionDetail state are read as properties, and state!! still throws when the proposition detail lacks one. handlePush takes a non-null Context to match the base signature.

For edge cases, handlePush still returns to default handling when the presenter is not initialized or the target has no type. A consumed push still cancels its notification instead of calling super. The missing-proposition path still logs and finishes. I need to confirm that ConversationView declares every new override and that MessagesFragment reads the "user_id_key" argument.

A test should pin several behaviours. A push whose room id equals getRoomId stops polling and posts PushDemandConversationEvent. Each picker callback invokes the intended presenter method, especially the delete, retry and cancel mapping and the onUriReceived removal. Calling showConversation twice adds only one messages fragment. The call intent carries the other user's data and the room id.